Several game tests repeat the same dozen lines of setup, with only small differences between copies: the feature test, the bridge test and the launch test. Each one writes a one-script game package, installs it, and starts the launcher activity the way the dispatcher would. The copies already differ in small ways, such as the cache file name, and any change to how a game is launched has to be made in each of them. I want one shared way to install and launch a test game at a given path, with the same behaviour as today.

Today the `launch()` method in GameFeaturesTest turns on SoLoader test mode and writes a game rpk into the app cache as "featuregame.rpk". The package has a manifest with type "game" and a single main.js that sets `window.started`. The method installs it through `org.hapjs.cache.f.a(app).a(PKG, rpk)` and idles. It then builds `VendorLauncherActivity.Launcher0` with EXTRA_APP and EXTRA_PATH "/" and idles again. GameBridgeTest and GameLaunchTest do the same thing, differing only in the cache file name and the path; the bridge test uses "/?level=3". I am moving this into a static helper in the testing package, next to `Rpk`. It takes the package and the path, and the script text becomes a shared constant that GameLaunchTest can still compare against. I am not building a base test class. These tests already differ in their shadows and their injection, so a plain function that returns the activity is the lighter option.

The helper names the rpk after the package instead of a name fixed per test. That is harmless, because each test installs one package. The helper has to idle the main looper itself through `shadowOf(Looper.getMainLooper())`, since the per-test `idle()` helpers are not visible to it. That gives the same timing as before: one idle after install and one after `setup()`. In this file the imports for `Intent`, `Collections` and `Rpk` go away. `Robolectric` and `RuntimeEnvironment` stay imported, and I still need to check whether anything else in the file uses them. Nothing else in the test body changes. The existing assertions on the hybrid view, the game web view and the inner `WebView` should keep passing unchanged, which shows that the helper launches the game the same way the inline code did.